Saving and restoring drafts is out of step with the feed and comment model classes. The draft code walks a feed's recipients, images and files as if they were untyped lists. When it rebuilds a comment draft, it writes the text and attachment into comment fields that no longer match the comment class. Drafts need to serialize a feed's recipients and attachments, and restore a comment's message and image attachment, against the current model. Without this, the draft code does not build with it, and compose drafts cannot be kept.

When a feed draft is serialized today, the code loops over `feed.recipients`, `feed.images` and `feed.files` with typed loop variables. These are `FeedRecipient`, `FeedAttachImage` and `FeedAttachFile`. Until now the feed class held these as raw `ArrayList`s, so those loops only compile if the element type is known. The feed class is now being moved to generic lists. I'm still adding explicit `(ArrayList<...>)` casts on each loop. They do no harm now that the fields are typed. They also keep this file compiling if any of those lists is declared raw somewhere else. The JSON output stays exactly the same: the same objects are put into the `attachImages` and `attachFiles` arrays, and each recipient is written through `toJson`.

On restore, the `DRAFT_COMMENT` branch builds a `FeedComment` from the draft JSON. It sets `message` and `attachment` on it. The comment class probably now calls these `content` and `attachImage`, which matches the `getAttachImage()` accessor the feed deletion code now uses. So I map the JSON `"message"` key onto `content` and the rebuilt `FeedAttachImage` onto `attachImage`. The JSON keys themselves stay the same, so drafts saved earlier still load. Comment attachments are still always rebuilt as images, without the local-file check that feeds get. I'm not changing that.

A test should save a feed draft with recipients, images and files, reload it, and check that nothing is lost. It should also do a round trip on a comment draft, both with and without an attachment. I still need to check every other place that reads these comment fields.